The screen setup methods on Config have names that do not say what they do. setSmallScreen sets the width to 176, and setLargeScreen sets the height to 208. Their parameter names (playerFlags, nimumPlayerFlags) are meaningless, the halves are written as opaque shifts, and resetStopped's parameter is named f. Anyone reading GameMidlet's init code, or Config itself, is misled. The names, parameters and comments should describe width and height plainly, and the behaviour should not change.

Right now setSmallScreen(int playerFlags) ignores its argument, sets screenWidth to 176 and halfWidth to 44 << 1. setLargeScreen(int nimumPlayerFlags) also ignores its argument, sets screenHeight to 208 and halfHeight to 52 << 1. The Javadoc already says these set the width and the height, so "small" and "large" are just wrong labels. I'll rename them to setScreenWidth and setScreenHeight, with parameters width and height that are still documented as unused. I'll also write the halves as screenWidth / 2 and screenHeight / 2, which give the same 88 and 104 but show the intent. The comments in getScreenWidth and getScreenHeight mention the old method names, so I'll update them too. resetStopped's parameter becomes stopped, though the method still always stores false, as its doc says.

I could start honouring the width and height arguments, but that changes behaviour, and the caller in GameMidlet.old_init passes 0. I'll keep the hard-coded values and make this a pure rename. GameMidlet's two calls have to move to the new names. Other callers of the old names probably exist elsewhere and need a search. A test should check that after setScreenWidth(0) and setScreenHeight(0), getScreenWidth returns 176 and getScreenHeight returns 208. It should also check that getScreenWidth still throws IllegalStateException before the width is set, while getScreenHeight returns 0.